Collapsible setting groups are referenced under more than one type across the codebase. PlayerListEsp, RenderModule, AuraModule and others import a grouping class from dev.nuker.pyro.command.block. WorldRenderModule, and the ModuleEntry code that picks a UI node for each setting, import grouping classes from different config packages. Grouped settings should be one type that every module builds, so that the settings UI reliably recognizes each group and renders it as an expandable node. That is what makes nested options like PlayerListEsp's ESP, cape/hat and box/outline blocks fold and unfold consistently.

Today PlayerListEsp builds its settings list from nested SettingGroup instances imported from dev.nuker.pyro.command.block. The first group holds a CommandExecution header, the height and width settings, and an inner group for esp/scale/tracers. Another group wraps capes, an inner group of hats and pitch, and armor. Smaller groups cover distance/name and health/opacity, and a last one holds the box, outline, size, line width, chams, glow and alpha settings. The trouble is elsewhere. ModuleEntry decides how to render each setting with an `is SettingGroup` check, but it imports SettingGroup from dev.nuker.pyro.config.settings.values.base. WorldRenderModule imports yet another SettingGroup, from dev.nuker.pyro.config.setting.group.base. Whether these resolve to the same class is unclear to me and still needs a look. If they don't, groups built in one place may fail the check in the other and not become EdgeJumpNode entries.

I'm standardizing on a single type, ExpandableGroup in dev.nuker.pyro.command.block. I could keep the name SettingGroup and just repoint the odd imports. Having several classes share that simple name, though, is what invites this mismatch, and a distinct name makes the UI's intent plain. In this file the work is the import plus every constructor call. I keep the same arguments, nesting and order, so the settings tree and its layout stay the same.

The same rename has to reach RenderModule (its field type and constructor), AuraModule, WorldRenderModule, the Kotlin file that aliases the class as PayloadGroup, the buildRegistry helper, and ModuleEntry's `is` branch. Other callers probably exist too, so I'll search for any leftover SettingGroup import. A useful test builds PlayerListEsp and checks two things: every group, including the nested ones, is an ExpandableGroup, and ModuleEntry maps each one to an EdgeJumpNode.